On the honour application screen, if the system recreates the activity (for example after a rotation), the first step's notice page no longer works. Pressing "agree" crashes because the step fragment comes back without the host's step callback. The same gap affects the other honour step fragments. A recreated screen should behave like a freshly opened one: agreeing to the notice should still move the progress on to the donor-data step.

HonorAFragment gets its NextClickCallBack only through the callback constructor. When the framework restores the fragment after recreation, it uses the no-arg constructor, so callBack stays null. In onClick for btn_gaozhi_agree the code first calls HonorFragmentController.getInstance().showFragment(1) and then callBack.onNextClick(1), which throws. HonorB, HonorC and HonorD have the same structure and the same problem on their step paths. A proper fix for constructor arguments would be the arguments Bundle, but a callback cannot be put in a Bundle. So the way to get the host's callback back is in onAttach. If callBack is still null there, I take the attaching context as the callback, since the host probably implements NextClickCallBack. That cast needs checking against ApplyHonourActivity.

An instance built with the callback constructor keeps the callback it was given, because the null check leaves it alone. I keep the ordering in onClick unchanged. I also update the comments on the field and the class, since they currently say the callback is left null. The same onAttach goes into HonorB, C and D.

For the test, AppRule needs a way to recreate the front activity from its saved state. The test should open the honour screen for a certified donor, recreate it, and click agree. Then it should check that iv_honour_progress shows honour_step_write, which means the click reached the host and did not crash.